MaskLayer still refers to the old AppConstants field names (screenWidth, screenHeight, scaleFactor) and to ChargeBar's getX/getY. The constants and the bar accessors are being renamed across the project, and SplashLayer, ShopScene and TutorialManager are moving with them. MaskLayer needs to follow the same naming so it keeps building. Its full-screen size, the 800-unit design scaling and the per-frame tracking of the charge bar must behave exactly as they do now.

MaskLayer uses the shared layout constants in three places. The constructor passes screenWidth and screenHeight as the layer size. The mask scale is screenWidth divided by 800 times scaleFactor. The content sprite is sized as 620 times scaleFactor over scale times I(). In c(elapsed), while masking is set, the layer is placed at the charge bar's position on every frame through bar.getX() and bar.getY(). The project-wide rename maps screenWidth to scaleY, screenHeight to offsetX and scaleFactor to scaleX. SplashLayer also uses centerX → maxSpeed and centerY → gravity, but MaskLayer does not use those. Several of the new names are unclear for what they hold, so I follow the same mapping as the other files rather than choosing my own. Inventing different names or adding aliases would break consistency with them.

This is a pure substitution. The arithmetic stays the same: the 800 and 620 factors, the division order, N * 0.5f and O * 0.5f for the mask position, and the masking guard. For the bar I switch to s() and t(). I assume these return the same coordinates getX/getY did, but I still need to check that against ChargeBar. The comments that mention screenWidth and scaleFactor keep their wording for now. A test should check that the layer size equals the screen dimensions, that a screen width of 1600 with a factor of 1 still gives a mask scale of 2, and that the layer follows the bar's position while masking.